The script driver's click command can only target a view by its id. When a screen holds several views with the same id, as a sign-up form probably does, a script cannot choose which one to tap. Let a script name which of the same-id views to click.

Today StartProgram splits each command line on whitespace into at most three parts and, for "click", calls d.click(w[1]) with only the id, whatever follows it. Any third word is ignored. When the id matches more than one view, which is likely with repeated rows or radio buttons on a screen like SignUpScreenActivity, the script has no way to pick among them. I'll accept an optional index after the id. If w has a third element, I parse it with Integer.parseInt after trimming and call an overload of the driver's click that takes the id and the index. Otherwise I keep the one-argument call, so existing scripts behave the same. The index counts from 0, and the class doc comment has to say so.

The AppDriver overload still needs writing or checking, including what it does when the index is past the last match. A non-numeric third word makes parseInt throw, which stops the run. A test should click the second of two same-id views with index 1 and confirm that a bare click still behaves as before.